InfoActivity still passes bare string literals to other screens: "TITLE" and "TEXT" when it opens EditTextActivity and reads back the edited name, and "/header.jpg" when it saves the cropped avatar. If either side renames a key, the nickname edit breaks silently. These names should be shared, named values that both screens agree on, with no change in behaviour.

Today showEditTextActivity puts the title "姓名" and the current name under the literal keys "TITLE" and "TEXT". In onActivityResult, the REQUEST_CODE_EDIT_NAME branch pulls the nickname back with getStringExtra("TEXT") and sends it in the update request. Nothing makes the keys in InfoActivity match the ones EditTextActivity reads and writes. A typo on either side gives a null nickname with no error. The avatar path also hard-codes "/header.jpg" under the external storage directory.

I'll read the keys from EditTextActivity itself, as KEY_TITLE and KEY_TEXT, so the screen that owns the keys defines them. This matches the wider clean-up, where VisitHistoryActivity now uses AddVisitMessageActivity's named constants. EditTextActivity has to declare those constants, and its own getStringExtra and putExtra calls should use them; I still need to check that. For the avatar path I'll use IMAGE_FILE_NAME. I need to confirm it holds "header.jpg", so the saved file and the uploaded path stay the same. A test should check that a name edited in EditTextActivity comes back through REQUEST_CODE_EDIT_NAME as the nickname sent to the server.